When an upload batch finishes queuing its pages, the stats manager clears the caller's whole event list. If that list is the shared pending-events list, any events appended concurrently during batching are wiped without ever being sent. Only the processed events should be dropped.

Right now the method iterates over a CopyOnWriteArrayList copy of `events`, because the caller may pass `pendingEvents`, which other code modifies concurrently. After every page is queued, it calls `events.clear()` on the caller's list. That clear runs after the snapshot was taken, so anything another thread added in between is discarded even though it was never in the snapshot and never paged. I keep the snapshot in a local `snapshot` variable and call `events.removeAll(snapshot)` instead. That drops exactly what this pass saw, including blacklisted and failed entries as the comment already promises, and leaves late arrivals for the next upload.

One caveat: `removeAll` relies on `JSONObject` equality, which is probably identity, so it removes the same instances and keeps new ones. If the same instance were re-added concurrently it would also be removed, which is acceptable. A test should append an event after the snapshot is taken, for example from a second thread, and check that it remains in the list while the processed events are gone.